The screenshot the launcher writes to a PNG (at the `launcher.png` path, default `target/screen.png`) leaves out any dialog that is open. Only the root view shows up. When a dialog is showing, it should appear centered over the root content, so the saved image matches what the user sees.

Right now the screenshot step makes an ARGB_8888 bitmap the size of `root`, draws `root` into a fresh Canvas, and compresses that bitmap to PNG. A dialog lives in its own window with its own decor view, not inside `root`'s hierarchy. So drawing `root` never reaches it, and any open dialog is missing from the image. There seems to be a `dialog` reference in scope, so I can check `dialog != null && dialog.isShowing()` and draw `dialog.getWindow().getDecorView()` onto the same canvas after `root`. That gives the dialog-on-top layering.

To place it, I translate the canvas by half the size difference between `root` and the decor view in each dimension. That centers the dialog, which is probably how it appears by default. I'll keep the Canvas in a local so both draws share it.

Edge cases:
- If no dialog exists or it has been dismissed, the output stays exactly as it is today.
- If the decor view is bigger than `root`, the offset goes negative and the dialog gets clipped. That is acceptable.
- If the dialog sets a non-centered gravity, centering will be wrong. That would still need a look.

A test should capture with a dialog showing and check that pixels in the centered region differ from a capture taken without it.